The two config builders used by RemoteConfigProvider have setter names that bear no relation to what they fill. On the page builder, setProfile takes the wallet config, setToken the rewards, setFlags the challenges, setRoute the coupons, setTheme the rebates and setAction the deals. The wallet builder is the same: setTitle fills the barcode prefix and setPalette the expiry date format. Reading resolveHomeConfig or resolveWalletConfig means keeping a mapping in your head, and a swapped call would compile without complaint. Each setter should be named for the configuration field it populates, with no change in behaviour.

Today resolveHomeConfig fills a PageConfigBuilder through setProfile, setToken, setFlags, setRoute, setTheme and setAction. resolveWalletConfig fills a ProfileConfigBuilder through names like setAccountSection, setPageSettings, setOrientation, setPageSize, setEnabled, setItems, setPalette, setSymbology, setVisible, setLayout and setTitle. The builders' own comments admit that the names do not match: "names map by position" on the page builder, and "setter names do not match the fields they fill" on the profile builder. Each build() then passes the stored values to the LoyaltyConfiguration or WalletConfig constructor, falling back per field to a default read from a fresh instance. The wiring is correct today. The issue is only that the call sites cannot be checked by eye. For example, setToken(resolveRewardsConfig(...)) and setTheme(resolveRebatesConfig(...)) give no hint of which slot each value lands in.

I want to rename the builder fields and setters after the target properties: walletConfig, rewardsConfiguration, challengesConfiguration, couponsConfiguration, rebatesConfiguration and dealsConfiguration on the page side, and anonymousStateConfig, cardConfig, challengesListOrientation and the rest on the wallet side. Once they match, each call in RemoteConfigProvider reads as set X from X. The comments that explained the mismatch can go, but I keep the notes about the default masks and argument order. I could have kept the old setters and added better-named aliases, or only improved the comments. Either option leaves two vocabularies in place, and the comments already proved not to be enough. A straight rename is cleaner.

The risk is a slip while renaming, where a value ends up in the wrong constructor slot. Several wallet fields share a type: showClippedCouponsCarousel and showScanOverlayCTA are both Boolean. That pair could be swapped silently, while fields of different types would fail to compile. So I check the order of constructor arguments in each build() against the renamed fields, and keep those arguments in the same positions. Other callers of these builders, if any, need the same renames. I have not confirmed there are none, so I have to search the project before I finish.

For tests, I would pin the round trip. Build a WalletConfig whose two Boolean flags differ, pass it through resolveWalletConfig, and assert that each flag, the barcode prefix, the expiry format and the narrative count come back on the same property. Do the same for the six sections through resolveHomeConfig. A test that sets nothing should yield the default for every field.